The shared table now keys rows and columns by a general key object instead of plain strings. It also tracks each editable cell id as a group of items rather than one item. The workitems list still uses the old types, so it no longer builds. Inline editing of workitems must keep working on the reworked table, and stay allowed only when the folder is editable and the node grants right 64.

Today the workitems list collects its editable columns in a List<Column>. In updateItem it reads the table's editable cell ids as a Map<String, Item> and hands that map to flc.updateItem. When editing is not allowed, it sets an empty HashMap<String, Item> so that updateItem finds no editable cell. The table's API has moved. getEditableItemsIds and setEditableItemsIds now deal in Map<String, Items>, and the list of editable columns is typed by KeyObject. That fits components such as the new aggregation grid, whose rows have generated ids and whose cells can stand for several objects. The other list components, like the folder link list and the document list, get the same retyping.

I could wrap or convert between the old and new shapes at this boundary. Adopting the table's types directly is simpler and keeps one representation. So the local map and the empty fallback become Items-valued, and editableColumns becomes List<KeyObject>. I still need to check that flc.updateItem accepts Map<String, Items>, and that whatever is added to editableColumns, probably the result of appendColumn, is a KeyObject. I also need to see whether the Item import is still used anywhere. The empty-map fallback must keep its meaning. A test should pin down two things: editing a cell updates the value when the folder is editable and the node has right 64, and with either right missing no cell counts as editable.